Pairing a sender and a receiver on the same queue through this provider is broken. The second client is registered but never gets its own sender or receiver, so it cannot send or receive. Several other problems come with this. A JMS failure during creation still returns a half-built provider. Re-initialising wipes the map of active queues. Closing one client leaves the wrong one active and does not clear its map entry. Closing one native provider disconnects the queue manager that others still use. Asynchronous listeners also share one parser. Each client should work on its own and clean up after itself.

When getInstance finds an existing provider for the queue and the new client complements the attached one, it only calls registerMessageClient. That adds the client to attachedClients, but no handle is ever made for it. A receiver joining a sender's provider gets no qAsyncReceiver or qSyncReceiver, and a sender joining a receiver's provider gets no qSender. I want a helper, attachClient, that builds the handle that matches clientType and the client's interface, then registers the client. For JMS receivers it then starts the connection. Registering before start follows the existing comment: a listener drops messages that arrive while no client is registered. On the native path nothing is created per client, so it only registers.

Every QueueListener is currently handed the static saxParser, which is shared across providers. A SAXParser is not meant for concurrent use, and listeners on different queues can run at the same time. So I'll add createSAXParser, which builds a fresh parser from the already-configured saxParserFactory. That way each listener gets the same restricted feature set without a copy of the setup. Its checked exceptions become MessageServiceException, matching how initialize reports parser failures. The static saxParser stays for the other uses that still share it.

The JMSException branch in getInstance logs the error, tells the client, and then carries on. The provider is then stored and returned, possibly with no session, sender or receiver. I'll keep the logging and the handleMessagingError call, then throw MessageClientException. Before throwing, I'll remove the entry that createMessageChannel put under queueName, so a later getInstance starts clean and does not find a dead handle. attachClient fails the same way: log, notify the client, throw.

initialize assigns a new HashMap to activeQueueMappings every time it runs. Any re-initialisation therefore throws away live providers, and the next getInstance builds duplicates. I'll create the map only when it is null. The comment about a failed connect leaving the connection null still holds.

close has three faults. First, after unregistering activeClient, the provider still points at the departed client. If I set activeClient to the first remaining attached client, that client's own close unregisters it and releases its handle. Second, the map is cleaned with remove(activeQueue) or remove(activeMQQueue). Those are queue objects, while the entries are stored under queueName, so the remove probably never matches anything. Removing by value with values().remove(this) drops this provider's entry whatever its key is. Third, qManager is static, yet it is disconnected whenever any one native provider runs out of clients. I'll add otherNativeProvidersRemain, which walks the map for another QueueMessageProvider whose providerName uses native code. The disconnect happens only when none remain, and qManager is then set to null so the next getInstance connects again. This check runs before the map removal, so the provider being closed is excluded by the identity comparison.

Tests should cover the following. A sender and an asynchronous receiver paired on one queue both work: a message sent reaches the listener. A synchronous receiver joining a sender's provider can receive. Closing one client of a pair leaves the other working, and closing the second removes the map entry. A forced JMSException during creation throws MessageClientException and leaves no entry, so a retry succeeds. Two native providers share the manager, and closing one keeps the other connected. Calling initialize again keeps existing mappings. Two listeners get different parser instances.